Once a pulse reading is stored, the home screen's heart-rate card shows the value, but nothing checks that tapping it leads anywhere. A tap on the card should open the heart-rate detail screen. A test should guard that path so it doesn't silently break.

The existing HomeTest case waits until hr_value reads "72". It then checks that hr_value_container is visible and hr_empty is gone. It says nothing about what the card does when tapped. The wanted behaviour is that, with a pulse stored, clicking hr_entrance starts HeartRateDetailActivity. I'll extend the same test rather than write a new one, because the stored-reading state is already set up there. Reusing it also pins the navigation to the filled-card case and not the empty one.

Under Robolectric, I can perform the click on hr_entrance and read the next started activity from the shadow of the main activity. Then I compare the component's class name to HeartRateDetailActivity's name. The test needs only an import of that activity. The click listener in the home screen probably still needs a look, to confirm it targets the detail activity and not something else. Whether an empty card should also navigate stays out of scope here.